The list-loading callback for the picker dialog is written against an unclear `i` package with cryptic members such as `response.b`, instead of Retrofit's own `Call`, `Callback` and `Response`. It should use the standard Retrofit API so it builds against the real library and is readable, with unchanged behaviour.

Today `ListLoadCallback.onResponse` takes `Call`, `Callback` and `Response` from the `i` package and reads the payload through a bare field, `response.b`. If that is null, which happens on an error status, it returns and leaves the old list. Otherwise it clears `items`, refills it in place and calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is the dependency. It is unclear what `i` is, and its members are named inconsistently across callbacks (`b`, `body`, `a()`). Keeping a compatibility shim would preserve that confusion, so I'm importing from `retrofit2` and using `response.body()`.

The null check stays exactly as it is, so an error status still leaves the list untouched. Calling `body()` twice returns the same object, so the null check and the `addAll` stay consistent. The same swap is needed in the sibling callbacks: `isSuccessful()` in place of `a()`, and `okhttp3.ResponseBody` in place of the `f` import. A test should check two things. A null body must leave the list unchanged without notifying the adapter. A non-null body must refill the same list instance and notify once.